On the More Apps screen, tapping an app's name, icon or "Install now" button should open that app's Play Store listing, but the screen does not build against the current libraries. It still depends on a pager adapter and a page fragment that the project no longer provides under those names. The wanted behaviour is that the screen compiles and runs again with the standard AndroidX pager and the current top-apps page fragment. Each tap should open the store listing in the Play Store app, or in the Play Store web page when no app handles store links.

MoreAppsActivity builds its pager from a FragmentPagerAdapter imported from a1, and getItem creates an AppPageFragment with a "pos" argument. Neither of those resolves any more. The pager adapter belongs in androidx.fragment.app, and the page fragment for the top-apps tabs is now TopAppFragment in app.download.ui. Swapping the import and the class name is enough, because getItem already passes the position the same way.

The trending-apps list has three tappable spots per row: the name, the icon and the install button. The adapter probably wires each one to a listener class named for its spot and built from the adapter and the row position, so I am giving the activity those three classes. All three do the same thing, so I am putting the work in AppNameClickListener and having AppIconClickListener and InstallButtonClickListener extend it without overriding anything. That keeps the separate names the adapter expects and avoids three copies of the same intent code. The adapter reference is kept as a field for the constructor signature, but onClick only needs the position. It reads the package name from trendingApps at that position.

The click fires an ACTION_VIEW intent for the market:// details URI first. If no activity can take it, startActivity throws ActivityNotFoundException, and I catch that to retry with the https Play Store details URL. Devices without the Play Store, such as emulators and some custom ROMs, still get the listing that way. Both intents carry the same flags: NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, combined into one integer. I am noting that in a comment so the number can be read.

A Robolectric test should launch the activity, click the install button on a row, and check that the next started intent is ACTION_VIEW with data market://details?id= plus that row's package name. A second case should make the market intent unresolvable and check that the next started intent uses the https details URL for the same package. The name and icon listeners should give the same result, which confirms the subclasses inherit the behaviour unchanged.